The goods list adapter keeps the value it hands to every add-to-cart click listener in a field called `from`, set through `setFrom`. The sibling adapters call the same value `sourceId`, and the task that builds this adapter passes the fragment's `viewType` into it. Nothing in these names says what the value is: the mode each add-to-cart listener runs in. Reading or changing click handling means tracing it by hand. I want the adapters and their callers to name it plainly and consistently. Click behaviour must not change.

Today `GoodsListAdapter` stores an int `from`, default 0, set through a chainable `setFrom` that returns `this`. Every place that builds an `AddToCartClickListener` passes it to `setMode(from)`. That covers the first bind in display mode 0 (the whole row), the left and right layers of two-column rows, and the odd last row that falls back to `items.get(0)`. It also covers the rebind path for recycled holders, where `topDivider` and `leftLine` get fresh listeners. The Javadoc already says the value becomes each listener's mode, so only the name hides what it is.

The same concept has three names. `DisplayModeAdapter` and `GridAdapter` call it `sourceId`, and `ProductDataTask` fills it from `owner.viewType`. `ProductDataTask` also keeps a `page` field that is really passed to `DataFetcher.fetchGoodsList` as a cache selector: 0 by default, 1 for the refresh constructor. A reader would take it for paging. So this is naming debt across a small cluster of classes, not a bug in one place. I'll rename the field and setter to `clickMode` / `setClickMode` in all three adapters, and `page` to `cacheMode` in the task, with comments and Javadoc to match.

I could keep `setFrom` as a deprecated alias that forwards to the new setter. That would leave two names for one thing, which is the problem I'm fixing. The callers I know of are few. `ProductDataTask` is one, and I'll change it to call `setClickMode(owner.clickMode)`. That needs the field on `ProductListFragment3` renamed from `viewType` too, so that is part of the same change. I still need to search the project for any other use of `setFrom`, `setSourceId` or `viewType` so nothing is left broken. The compiler will catch stragglers, which is another reason not to keep aliases. In `GridAdapter` nothing assigns the field, so it stays 0 there. I'll rename it and keep the comment saying so, and not add a setter it never had. While I'm in `GridAdapter` I'll also give `textViewPriceScanMoet` a sensible name, since it holds the title, and drop a redundant cast. `ProductDataTask.doInBackground` calls `owner.getActivity()` and ignores the result, so that line can go.

On edge cases: listeners copy the mode when they are built, so the setter has to run before rows bind. `ProductDataTask` already calls it straight after the constructor and before `setAdapter`, and the rename keeps that order. The default stays 0, so any adapter built without the setter behaves as before. Recycled rows rebuild their listeners on every bind, so they pick up the current value as they always have. I won't touch the holder fields whose names don't match their contents, such as `titleText` holding the left bought text, or the `items.get(0)` fallback for the odd last row. That would widen the change past the naming fix.

Nothing else in behaviour moves. The mode numbers stay the same, and `fetchGoodsList` gets the same 0 or 1 it got before. The `isRefresh` handling in `ProductDataTask` is untouched. The only observable change is in the public method names on the adapters and the fragment field.

A test should check that a value set through `setClickMode` reaches every listener. That means the single-column row, both cells of a full two-column row, the odd last row, and a recycled convertView on rebind. It should also check that an adapter built without the setter gives mode 0. For the task, the default constructor should ask `fetchGoodsList` for 0 and the refresh constructor for 1.